Changing the password from the app doesn't change it. The change-password use case sends the old and new password to the login call on the raw user API. It should perform a real password change through the user repository abstraction, as the other user use cases are being moved to do.

Right now `ChangePasswordUseCase` takes a `UserApi`. Its `run` calls `userRepository.login(params.oldPassword, params.newPassword)`, ignores the result and returns `Result.Success(Unit)`. So the new password is passed where a login expects its second argument, and nothing ever asks for a change. The cause is a wrong dependency and a wrong method. Sibling use cases show the same kind of mismatch, such as a verify-email case calling `deleteUser`. I could hunt for a change-password call on `UserApi`, but the related use cases that took `UserApi` are all switching to `IUserRepository`. This one should depend on that interface too and call `changePassword(oldPassword, newPassword)`.

The generic order `BaseUseCase<Unit, ChangePasswordParams>` already puts the result first and the params second, matching the others, so it stays. Failures still surface only as exceptions from the call, never as a failure `Result`. The KDoc still talks about a "login result", so it probably needs rewording. Wherever this use case is built or injected, the code must now supply an `IUserRepository`, and that still needs a look.

A test with a fake `IUserRepository` should check three things:
- `changePassword` is called once, with the old password first and the new one second, and `login` is never called.
- A normal return yields `Success(Unit)`.
- A thrown exception propagates.